Two listener problems. First, every sound player tells each newly added listener INITED, even a duplicate or a player that is not ready yet. Only the Mac player is ready before listeners exist, so only it should do this, and only for a listener that is really new. Second, the Mac player's pause button sends events that break the controls' pause toggle.

Right now `SoundPlayerComponent.addSoundPlayerListener` posts INITED to the listener on `threadPool` whenever the listener is non-null. It ignores whether `listeners.add` actually added anything, so a duplicate is told INITED again. Its comment assumes the factory has always initialised the player, which is probably only true of the Mac player. I will strip that notification from the base class and override `addSoundPlayerListener` in `MacSoundPlayerComponent`. The override adds the listener under the `listeners` lock, returns early for null or an already-present listener, and otherwise sends INITED from a new thread so the caller is not blocked. Other subclasses that relied on the base-class INITED still need a check.

For `pause()`, the controls treat each PAUSED as one toggle. Today, pausing fires PAUSED and then `player.pause()`, and `stateChanged` probably sends MP3Player's own PAUSED as well, so the controls toggle twice. Resuming fires PLAYING, which they do not treat as a toggle. So the pause branch should fire nothing, and the resume branch should fire PAUSED. Tests should check three things: exactly one PAUSED per press in each direction, one INITED for a new listener, and none for a duplicate or null listener.